The recommend-app-update condition no longer matches the project's renamed APIs: the tooltip preference accessor and the dialog builder call it uses have new names. It needs to build again and keep recording which recommended version was suggested, so users are not prompted again for the same version.

Right now the condition reads the last suggested version through tooltipPref.getSuggestedRecommendedAppVersion(CURRENT_APP_VERSION). It compares that against tripleConfig.countryCode-based checks, builds the update dialog, and then writes lastVersion back through the same accessor. Across the project, preference fields, config and logic calls are being renamed. IntPrefField becomes preference.IntField, AppConfig becomes ConfigValues, loadMe becomes me, and LoungeGuideDialog.show becomes newInstance. So the old accessor name and the builder's terminal show() are probably no longer what the current types expose.

I'm switching both pref usages to suggestedRecommendedAppVersion(CURRENT_APP_VERSION), keeping the same key argument so stored values stay where they were. I'm also ending the builder chain with create(). I still need to check whether create() on this builder actually displays the dialog or only builds it. If it only builds it, the dialog would never appear while the version still gets saved. A test should confirm two things: the dialog is shown when the condition passes, and the suggested version is persisted only after showing.